In the team-building screens, several local and field names are vague. A boolean is just called `b`, a JSON string field is called `jsonObject`, and the role count getters read like `is…` predicates even though they return counts. This makes the selection and counting logic harder to follow. The names should describe what the values hold, with no change in behaviour.

In onOptionsItemSelected the result is held in a boolean named `b`. It is set to true after the home case and to the super call's result otherwise, then returned. That value records whether the menu item was handled, so I name it `handled`. In the ALL-tab branch, the sum of Constant.selectedAR, selectedBatsmen, selectedBowler and selectedWK is stored as `totalPlayers`. I rename it `selectedCount` because it counts selected players against the limit of 11. That also matches the `selectedCount` the create-team adapter already uses for tab 0. The setText calls and the "/11" suffix stay as they are.

The same cleanup touches related files. In both fragment adapters, the `jsonObject` String field becomes `selectedPlayersJson`. The count accessors change from isBatsmenCount and the like to getBatsmenCount and its siblings, so the bean must expose those getters. Every other caller of the old `is…Count` names probably still needs a look. Nothing here should change what is shown. A check should pin down that the ALL tab still displays the four-role total with "/11" and that the home action still returns true.